The Max4D ticket screen's setup code is hard to read and easy to get wrong. It assigns the pick layout twice in a row, and it configures the number list with a bare `1` for orientation. The code should state its intent clearly without changing what users see.

In onCreate, pickLayout is assigned from findViewById(R.id.pickLayoutTuChon) twice in a row before being hidden with View.GONE. The duplicate does no harm, but it is noise and suggests a copy mistake. The rcSelectKeno RecyclerView gets a LinearLayoutManager built with the literal 1 and a DividerItemDecoration also built with 1. Both mean vertical, but a reader has to know the API to tell. I'll drop the duplicate lookup and use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Both constants are 1, so behaviour is identical.

I'm doing the same cleanup in the sibling activities, Max3DCoBan, Power and Mega. They use the same literal orientation, and Max3DCoBan and Power also have redundant casts and Max3DCoBan repeated lookups. Nothing functional changes, so there is little for a test to catch. A basic UI check that the Max4D number list still scrolls vertically with dividers, and that the pick layout starts hidden, would confirm it.